The DAO methods open a PreparedStatement on the shared connection and never close it. Every call leaves a statement, and its result set, open on that connection until it is garbage-collected or the connection closes. That is worst when something throws partway through a read. Statements should be released when each method finishes, whether it returns normally or fails, with no change to what the methods return.

In ClienteDAO the listing method calls con.prepareStatement for the query on gerente.clientes, runs executeQuery and walks the ResultSet into ClienteDTOs. It returns the list without closing anything. The rows call trim on inscr, nome and razao, so a null in any of them throws NullPointerException mid-loop, and the statement stays open. I could add explicit close calls in a finally block. Try-with-resources is cleaner, though, and it is the same form I am applying to NfeInutDAO, EmpresaDAO and NfCCeDAO, so all the DAOs stay consistent. The ResultSet is closed along with its statement under JDBC, so I don't declare it as a second resource. The return moves inside the block. The statement closes after the list is built, and the list is plain Java objects, so nothing depends on the open cursor.

I am deliberately not touching the null-trim behaviour. The existing comment records it, and this change is only about resource lifetime. The other DAO files in the project probably still need a look for the same pattern. A test should check that the statement is closed after a normal read and also when a row with a null nome makes the read throw. It should also check that the returned list and its order by id_cliente are unchanged.